The zero-argument callback classes, ViewModelExtrasSupplier among them, extend Kotlin's internal Lambda and implement Function0 directly. The wish is for them to rely on the project's own shared callback base and interface instead. That leaves one consistent callback type across Java and Kotlin sources.

ViewModelExtrasSupplier extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. In kind 0 it casts its argument to Function0, and if that is non-null it invokes it to obtain ViewModelExtras. A Kotlin file already imports these same types under the aliases Callback2 and LambdaBase. Sibling classes such as ConditionalInvoker, FlagAction and NullCallback need the same move. I want the project's own LambdaBase and Callback2 types used everywhere, including the Unit2 return value, so the aliasing goes away and every callback shares one type.

Here I drop the Kotlin imports, extend LambdaBase and implement Callback2. The kind-0 cast becomes Callback2. Since this class lives in the unnamed package, it needs no import. Whatever passes the argument in must now pass a Callback2, or the cast fails at runtime, so callers still need a look. A test should cover kind 0 with a null argument and with a callback that returns extras.